The profile settings screen's view model sends its failure logs through a helper whose name is unclear and that nothing else in the settings code uses; its sibling settings screens log through Timber at warning level. Some of its public names also read poorly: the "logout" click handler only asks the navigator to refresh, and the back handler and delete-birthday visibility flag are named unlike their siblings'. I want this screen to log failures the same way the others do and to have names that say what they do, with no change in behaviour.

Today the view model logs every failure through `a_2.a(error, message)`, imported from `k.a.a_2`. It does this in the `doOnError` of `updateBirthday`, `deleteBirthday` and `getUserProfileInfo`, and in the `onError` of the logout callback. The name says nothing about what the call does or at what level it logs. The settings view models beside this one, such as the calendar, main and assistant settings, all log through `timber.log.Timber` and call `Timber.w(throwable, "Failed ...")`. This screen is the odd one out, so its logs are hard to find or filter with the rest.

The fix is to import Timber and swap each `a_2.a` call for `Timber.w`, keeping the throwable and the message text as they are. The "Failed updateBirthday >> $yearAndMonth" form stays, so the log lines read the same. I choose warning level because the siblings use it for the same kind of recoverable network failure. Each failure is still turned into a snackbar, so an error level would overstate it. I could keep the odd helper and only wrap it, but that leaves two logging paths in the settings code for no gain.

The names are the second problem. `logoutClick` only calls `profileSettingNavigator?.onRefresh()`, and the actual logout happens in a different method. The name points at behaviour the method does not have. I rename it `onRowClick`, which describes the event it answers rather than an effect it does not cause. `clickBack` becomes `onClearIconClick`, following the same on-event pattern; its body, `navigator?.popBackStack()`, stays unchanged. `isVisibleDeleteBirthday` becomes `visibleDeleteBirthday`. A Kotlin property with an `is` prefix on a LiveData reads like a Boolean getter, which is misleading when the value is a holder, and the sibling flags such as `needGoogleMenu` and `showCalendarMenu` carry no prefix.

The renames are public, so they break any caller that uses the old names. These members are most likely bound from the screen's layout through data binding, and perhaps referenced from its fragment. I still need to look for every use of `logoutClick`, `clickBack` and `isVisibleDeleteBirthday` in layouts, fragments and tests and update each one. A binding expression that still names the old member would probably fail at build time rather than at run time, which at least makes misses visible. I also need to check that the application plants a Timber tree in the builds where these logs matter. Without one, `Timber.w` logs nothing, and the failures would vanish from the logs while the snackbar still shows.

Behaviour should stay exactly as it is. `start` still sets the birthday to an empty string and the delete flag to false. `setBirthDayValueForUi` still shows the delete control only when the birthday is non-empty. In that case it turns dashes into dots for the UI text, and otherwise it falls back to the add prompt. The logout path still checks `isLogin` before it calls logout and posts the network error snackbar on failure.

A test should pin down the renamed surface and the unchanged logic. `visibleDeleteBirthday` should be false after `start`, true after a profile with a birthday, and false after one with no birthday. `onClearIconClick` should pop the back stack and `onRowClick` should call `onRefresh` on the navigator. A failing repository call should still leave the snackbar event set. Where feasible, a test Timber tree can assert that a failure logs one warning carrying the original throwable.